Several app screens cannot be rendered today because this helper class lacks entry points they call. Lazy lists expect a prefetcher hook. Screens expect a remembered activity-result launcher, a clickable text, a packed Offset value and a shorthand for registering a navigation destination with default arguments. `G(view)` returns the bare `ViewModelStoreOwner`, but its callers expect the `m1_2` wrapper. These screens should compose into the node tree like the others, with clicks and results routed to the app's callbacks, so they can be exercised without a real UI.

This class holds small static adapters that the app's screens call in place of Compose, activity and navigation library code. Most of them emit nodes through `compose.ui.helpers.Nodes`, as the existing button helper does with a "Button" node and a "clickable" modifier element. `G(view)` currently returns `ViewTreeViewModelStoreOwner.get(view)` directly, typed as `ViewModelStoreOwner`. The screens I am wiring up are probably blocked on two things: five missing entry points, and `G` returning the wrong type.

I will fix `G` by wrapping the lookup in `androidx.lifecycle.m1_2.of(...)`. I still need to confirm that `of` copes with a null owner, because the view-tree lookup can return null for a detached view. `Z(view, owner)` keeps its current signature.

The lazy-layout prefetcher gets an empty body. The renderer measures nothing, so there is nothing to prefetch. Emitting a node here would only add noise to the tree that tests compare against.

For ClickableText I follow the existing "Button" pattern. I emit a "Text" leaf whose modifier chains a "clickable" `ModifierElement` (enabled true, role null, onClick) onto the given modifier, or onto `Modifier.INSTANCE` when it is null. The renderer has no pointer position, so the click reports offset 0, the first character. Style, softWrap, overflow, maxLines and onTextLayout have no meaning for the renderer and are ignored.

The activity-result launcher is the part with real behaviour. I put it in a replaceable group and remember it, so it is registered once per composition slot rather than once per recomposition. I find the registry by unwrapping `ContextWrapper`s from the composer's context until I reach an `ActivityResultRegistryOwner`. The registration key is a random UUID. If no owner is found, the cast throws. Hosts are probably always activities here, but that needs checking. I could look up the owner through a composition local, but the context walk relies only on what `ComposeResources.context` already gives me.

The Offset helper must match Compose's packing exactly: x's raw float bits in the high 32 bits and y's in the low 32, with y masked by `0xffffffffL` so sign extension cannot corrupt x. For the navigation helper I call `NavHostKt.composable` with empty argument and deep-link lists, null transitions, and the content cast to `Function4`.

Tests should pin several things. `h(1f, 2f)` must unpack back to the same floats, including negative values. The prefetcher must emit nothing. ClickableText must produce a "Text" node with the string and a clickable element whose click passes 0 to onClick. The launcher must be registered only once across recompositions. `D` must add a destination with the given route, and `G` must still hand back the view's owner through the wrapper.